The transposition tests carry Robolectric setup, an app rule and a Compose rule that the pure rule checks never use. Those checks should run as plain, fast unit tests. Coverage of the key menu transposing both the shown and the written song belongs in a separate UI-level test.

Right now TranspositionTest is annotated with RobolectricTestRunner and a landscape Config qualifier. It holds an AndroidAppRule and an empty Compose rule, yet its test methods such as transpositionRules only call Transpose.transposeKey and compare strings. Every run of these pure functions therefore brings up a Robolectric environment, which is probably slow and couples simple logic checks to Android setup. I'm stripping the runner, the Config and both rules, plus their imports, so the class becomes a plain JUnit test that keeps only Transpose, Test and assertEquals.

The Android-dependent part moves into its own TranspositionUiTest. That test launches MainActivity, opens "ews-77" and reads the written whawyd3.mid. It should pin down that the first note and the key signature start as F major, 65 with one flat. After "G" is chosen in the key menu, they should be 67 with one sharp. The existing transposeKey assertions, such as "Db" for 3 from "Bb", stay as they are.